The Retrofit callbacks in the voice room declare their response types with extra nullable markers, for example `BaseModel<GamesConfigDto?>?`, and these are inconsistent across callbacks. Their declarations should be tidied to non-null type arguments, so that they read cleanly and match the services that use them.

`GamesConfigCallback` implements `Callback<BaseModel<GamesConfigDto?>?>`, and its `onResponse` and `onFailure` signatures repeat that doubly nullable type. The question marks do nothing useful. `response.body()` is already nullable whatever the type argument is, and the body checks `res == null || res.code != 200` anyway. I am changing the class declaration and both override signatures to `BaseModel<GamesConfigDto>`. I am not touching the handling logic, so a missing body or a non-200 code takes the same path as before, and failures are still dropped.

The same pattern shows up in many callbacks: `BanMicCallback`, `AttentionUserCallback`, `FaceDataCallback`, `AllMicGiftConfCallback`, `OnekeySendCallback` and others. They all move to non-null arguments together. Whatever Retrofit service methods return these calls probably need matching `Call<BaseModel<...>>` types, or the `enqueue` calls will not compile, so those still need a look. The build compiling is the main check. A test that feeds a null body or code ≠ 200 should still show unchanged behaviour.